The accounts loader, along with the other loaders and services in the app, is moving to a single shared loading API. This screen for submitting for manual processing still calls the old load and isLoading methods. It needs to use the unified calls so that it keeps compiling and behaving as before. That means starting the accounts load on first create and on retry, and showing the dropdown spinner while the load is in flight.

Today the screen triggers loanTransferService.accountsLoader.load() on first create and again when the user picks the retry label in the error dialog. onRefreshViews drives accountDropdown.setLoading from accountsLoader.isLoading(). The loader is moving to the common vocabulary that other screens are adopting: executeAndGet to start work, hasPending for in-flight state, isCompleted and invalidate elsewhere. So these old names need to go. I map load to executeAndGet and isLoading to hasPending, one for one, the same way the other screens do.

I won't add invalidate before the retry the way SkipAPay does, because this screen never reset before loading. Keeping the old semantics matters more than matching that screen. One thing still needs a look: whether executeAndGet starts a fresh fetch when a load already finished or is running, the way load did. If it doesn't, retry after an error might do nothing. A test should check that the dropdown shows loading while a fetch is pending, and that retry issues a new request after a failure.